The main browser screen offers only tabs, back/forward, reload and settings. There is no way to save or reopen bookmarks, print a page, or email its link. There is also no way to have selected text on a page read aloud or handed to the reader screen. The app's interface language cannot be changed, and nothing stops speech once it starts. Users of a talking browser need these basic actions to work from the main screen. The wanted result: bookmark, print, mail, language and stop controls that work, plus menu actions that read or copy the current selection.

Today the activity wires click listeners for back, forward, reload, the plus sign and the settings button, and nothing else. The layout probably already carries addbookmarks, bookmarks, languagebtn and btn_stop views. I still need to check that, along with the components ActionDialog, AddBookmarksDialog, BookmarksDialog and LanguagesDialog and the BookmarksTable. The work here is mostly connecting existing pieces to this screen. ttsevents is an empty override, so the engine's events reach the activity and are dropped.

For the add-bookmarks button I open an ActionDialog anchored on the view and make the activity its ActionDialogListener. That gives me onAddBookmarkClick, onPrintClicked, onSendEmailClicked and onDismiss. Adding a bookmark opens AddBookmarksDialog with mCurrentTab's title and URL. Printing asks PrintManager to print the WebView's own createPrintDocumentAdapter, with a job name made of the app name and the tab title. Mail sends an ACTION_SEND chooser with the title as subject and the URL as text. The bookmarks list checks BookmarksTable.getCount first and shows the No_bookmarks toast when it is empty. Otherwise a BookmarksDialog subclass loads the clicked URL into mWebView, which is simpler than adding another listener interface.

For selection I use an options menu (R.menu.main) with action_Aloud and action_copy_to_reader. Both need the page's selected text. I evaluate window.getSelection().toString() and keep it as a package-visible SELECTION_SCRIPT constant so a test can assert the exact script. evaluateJavascript returns a JSON-encoded value: a quoted string with escapes, or the bare word null. I wrap it in brackets and parse it as a JSONArray, then take optString(0, ""). That decodes escapes properly instead of stripping quotes by hand. If the trimmed text is empty, or the raw value is "null", I do nothing. Otherwise Read Aloud calls mAcapelaHelper.play. Copy to Reader starts ReaderActivity for a result, passing SELECTED_TEXT and the voice list. The REQUEST_READER code is 3, distinct from the two existing request codes.

The stop control hangs off ttsevents. I treat type 0 as speech started and type 1 as speech ended, and set mStopBtn visible or gone. The callback probably comes from an engine thread, so the visibility change goes through runOnUiThread. The type parameter becomes final because the Runnable captures it. Pressing btn_stop calls mAcapelaHelper.stop.

For language, LanguagesDialog reports the choice through onLanguageSelection. I store the code in SDTalkingPreference and apply it by setting the default Locale and updating the resources' configuration. Then I show an alert with the language_change_alert_message string. That text probably tells the user the change fully shows after a restart, rather than me recreating the activity. onCreate applies the stored code before setContentView, so the layout inflates in the chosen language. An empty code leaves the system locale alone. updateConfiguration is deprecated, but it matches this Activity-based code.

Tests should use Robolectric and drive real clicks on the popups. They should cover these cases: saving a bookmark with a blank title keeps the dialog open and shows Bookmark_Blank_Title, and a valid save lands in BookmarksTable and reopens via the list. The empty-list toast should appear. Selection must evaluate exactly SELECTION_SCRIPT and handle "null", empty and escaped strings. Read Aloud must speak, and Copy to Reader must start ReaderActivity with the text. The stop button should appear and disappear with the engine events. Printing needs the WebView provider and the print service stubbed so the job name and page can be checked. The mail chooser, and the stored language and locale after a selection, should also be checked.